The generated binding for the pricing card finds its child views through a helper with the unclear name `com.bumptech.glide.d_2.j`. That helper is referenced by its full name and sits in an image-loading package that has nothing to do with view binding. This ties the paywall layouts to an unrelated library and makes the lookup hard to read or trust. The pricing card should find its views the same way the other plan-card bindings do, through the view-binding library's own child lookup. Behaviour must not change: lookups stay in the same order, and a missing view fails the same way.

Right now `PricingCardBinding.bind` walks a fixed chain of lookups: `badgeContainer`, `cardContent`, `ivCheck`, `priceBlock`, then the root cast to `FrameLayout`, then the text views through `tvSaveBadge`. Each lookup first stores the id in `id` and then calls `com.bumptech.glide.d_2.j(id, rootView)`. Each result is cast and checked for null before the next step. The sibling bindings describe that helper as finding a child view by id and returning null when it is missing. So the nesting depends only on that null contract, not on anything specific to that class.

The real problem is where the lookup lives. A helper with a meaningless name in an image-loading package has no reason to be a dependency of view binding. The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById`, which has the same null-on-miss contract. `ViewBinding` is already imported here, so that library is already available. The plan-card bindings (`PlanCardSelectableHorizontalBinding`, `PlanCardUnSelectableHorizontalBinding`, `PlanCardUnSelectableBinding`) are moving to it in the same pass. This file should match them so every paywall binding uses one lookup.

I could wrap the old helper in a local method, or keep the full name and just add a comment. Both options keep the odd dependency and make the pricing card different from its siblings. Calling the androidx method directly is smaller and plainer. I'll add the `androidx.viewbinding.ViewBindings` import. This file never imported `d_2`; it used the fully qualified name. So there is no import to remove here, unlike the sibling files.

The trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an `int` and a `View`, so swapping them would not compile, but I still want every site to read view first. Everything else stays as it is. The `id` variable is still assigned before each lookup, so the failure path still reports the first missing view. The cast of `rootView` to `FrameLayout` stays between `priceBlock` and `tvBillingNote`, so a root of the wrong type still throws `ClassCastException` rather than the missing-view error. The casts on each result are unchanged, and so is the constructor call with `(FrameLayout) rootView`. I should still search the other binding classes for any remaining `d_2.j` calls. Once nothing uses it, its dependency can probably be dropped, but that needs a separate check.

A test should inflate the pricing-card layout and confirm `bind` returns a binding whose fields point at the expected children. A second test should remove one child, for example `tvPeriod`, and confirm `bind` fails for that id and not for a later one. A third case should give a root that is not a `FrameLayout` and check that it still fails with a cast error once the first four lookups succeed.